The application singleton is reached from the mine screens, the QR code dialog and the home page through an accessor named getInstance2, a name that is unclear and suggests a second, different instance. Helper names for the photo directory and dp-to-pixel conversion are also inconsistent between screens. The app should reach the shared application object, and with it the cached Doctor and DoctorAudit, through one plainly named accessor everywhere. Screen behaviour must not change: avatar, laboratory and audit state should still come from the same shared object.

Every use in OldMineFragment goes through App.getInstance2() to get the cached Doctor or DoctorAudit. That covers the avatar broadcast handler, updateAuditStatus, refreshDoctorInfo, the consultation cancel call, the tv_patient_info click, showLaboratory and showMessage. MineFragment, QrCodeDialog and HomePageActivity use the same accessor. The trailing "2" suggests a second instance, but these screens rely on a single shared object. showMessage stores the new avatar URL on that Doctor and showLaboratory stores the laboratory on it, so a later refreshDoctorInfo and the avatar broadcast see the same values. A name that hints at a separate instance makes that contract harder to trust.

I am moving all callers to App.getInstance() rather than keeping both names. Two names for one thing invite drift. If getInstance2 stays around, new code will probably keep using it. The other helper names get the same treatment: MineFragment and HomePageActivity move to FileUtils.getPhotoDirectory, and HomePageActivity moves from DensityUtils.dp2px to dpToPx, which QrCodeDialog already uses. I still need to check in App, FileUtils and DensityUtils that the target names exist and return the same thing as before. In particular, getInstance must hand back the very object that getInstance2 did, not a fresh or differently initialised one. Otherwise the cached Doctor would diverge between screens.

In this file the change is a rename of the call site only. The null guard on imgAvatar in the broadcast handler stays. It exists because the receiver can fire before onViewCreated. The null check on doctorAudit in the click handler stays as well, and so does the ordering of the audit checks in updateAuditStatus. refreshDoctorInfo and showLaboratory still call methods on the returned Doctor without a null check. That behaviour is unchanged, and it depends on the new accessor returning the same populated object.

Beyond the files I am editing, I need a project-wide search for any remaining getInstance2, getPhotoDir, getImageDir and dp2px references. Once the old names go, any caller I miss fails to compile. Further files probably need the same edit.

A test should check that OldMineFragment and MineFragment still share state through the application object. After showMessage sets a URL, refreshDoctorInfo should load that URL. After showLaboratory, the cached Doctor should carry the same laboratory. The audit label should behave the same for in-progress, never-submitted, passed and refused audits. The QR dialog should still encode the doctor id taken from the shared Doctor.